Several fragments each keep their own private copy of the same text-box binding code. That code sets a field's text, drops the watcher a recycled row left behind, and pushes each edit into the model. The highlights editor has its own copy, the player editor has another, and the fixture screen has a score-box variant of it. Keeping these copies in step is error-prone. The highlights editor should use the player editor's existing binding instead of its own copy, with no change in behaviour.

HighlightsEditorFragment has a private static helper, onText. It removes any TextWatcher stored in the field's tag, sets the text, then attaches a new watcher whose afterTextChanged hands the string to a Consumer, and stores that watcher in the tag. GoalAdapter uses it for the goal minute and the observation box. PlayerEditorFragment.bindText has the same signature and describes the same recycled-row handling. So I can delete onText and call that helper, once I widen it from private to package-private. Both fragments sit in tournament.simulator.fragments, so package visibility is enough. I don't need a new shared class just for this.

After that, the Editable and TextWatcher imports are unused in the highlights fragment and can go. The Consumer import may still be used elsewhere in the file, so I'll check before removing it. The setters themselves stay as they are. The minute still clamps to at least 0, and non-numeric input is still ignored. A test should confirm three things. First, a recycled goal row does not write into the previous goal when its text is set. Second, typing "-3" leaves the minute at 0. Third, observation edits reach the goal. The fixture screen's score binding is being moved onto ScoreField in the same sweep, which is why that class becomes public.